Our Robolectric tests wait on background work with AppHost.await, and every call passes its own timeout in milliseconds. The same waits use different limits for no clear reason: waiting for a dialog is 30000 in one test class, 10000 in another and 20000 in a third. Nobody can tell which limit is deliberate, and changing the wait budget for a slower machine means editing dozens of call sites. Each test should state only the condition it waits for, and the wait limit should be defined once and shared by all tests.

At the moment every wait in these tests is a call to AppHost.await with a condition and a millisecond limit. In this class the callers for SDK results, for a user-facing dialog via AppHost::waitsForUser, for a changed SMS or e-mail code from the fake server, and for the PIN entry field all pass 30000. The country-code and phone-number fields on ChangeVerifyPhoneNumberActivity pass 10000, and the PlanUsage check after switchBack passes 20000. The other test classes have the same spread: AccountJobsTest and TopupJobsTest mostly use 10000, and MainScreenTest uses 20000. These values do not follow from how long each operation really takes. They look copied from whichever test was written nearby.

The problem is not any single wait. It is that the limit is a per-call choice. That makes the tests inconsistent, and a global adjustment becomes a search-and-replace across files. I want await to take only the condition and apply one shared limit, so callers say what they wait for and nothing more. I could keep the two-argument form and introduce a named constant for the callers to pass. That still repeats the argument everywhere and leaves room for someone to hard-code a number again. Dropping the argument entirely is cleaner. I still need to check whether any caller outside these files relies on the two-argument form before deciding if it stays.

The main edge case is the value of the shared limit. If it is shorter than 30000, the waits in this class that used 30000 get less time. If it is longer than 10000, the quick field waits fail later when something really hangs, which only costs time on failure. The safe choice is probably something at least as generous as the longest existing value, because await returns as soon as the condition holds and a passing run does not slow down. I also want to confirm what await does on timeout, whether it throws or returns quietly. That behaviour should stay exactly as it is, because tests like the country-code wait depend on the next assertion failing clearly.

Apart from the AppHost helper itself, every test class that calls await needs the same edit. That includes this one, AccountJobsTest, MainScreenTest and TopupJobsTest. The edit is mechanical: drop the trailing number and leave the lambda or method reference unchanged. The conditions themselves must not change. For example, the compound condition on txt_pin_entry or waitsForUser keeps both parts.

For verification, the existing suite is the real test. Every class should pass unchanged with the shared limit. It is also worth a small check on AppHost that the single-argument await returns once the condition becomes true, and gives up in the same way as before when it never does. That pins the default down so a later edit to it is a visible, deliberate change.